MatchMessengerFragment and neighbouring fragments pass raw integer resource IDs for layouts, strings and similar resources. This makes the code hard to read, and it breaks whenever resource IDs are regenerated. Every resource should be referenced by its symbolic name so it stays correct and readable.

In MatchMessengerFragment, onCreateView inflates a layout from a literal integer. bindEditPlaceholder sets the edit hint from one of two literals, picked by whether the match is a MatchDriver. The error dialog's positive button also takes a literal. These numbers only match today's generated resource table. If a resource is added or removed, an ID can shift and silently point at the wrong layout or string, and a reader cannot tell what any call refers to. The fix is to swap each literal for its R constant. Those are fragment_match_messenger for the layout, match_messenger_write_hint_driver and match_messenger_write_hint_owner for the hints, and shared_ok for the button. Behaviour should stay the same as long as each name maps to the ID it replaces.

I'll apply the same swap in the related fragments and probably the other files that still use literals, adding an import of the project's R class where one is missing. Each resolved constant should equal the old literal. I'll check that against the generated R before trusting the names. A test should confirm that the driver and owner hint branches still show distinct hints.